The dashboard data source interface declares every stream with two layers of nullability. Each flow can emit null as well as an Optional. The last-session and last-air-quality streams also allow a null payload inside the Outcome, and a doc comment warns collectors about that. So every collector has to check for "no value" in up to three places, even though Optional already means "nothing yet". I want each stream to carry exactly one way of saying "absent", the same for all twelve streams, so consumers can drop the redundant null handling and stop special-casing the last-session and last-air-quality streams.

Today every property on DashboardDataSource is a SharedFlow whose element type is a nullable Optional<Outcome<…>>. A subscriber therefore has to handle a null emission as well as an empty Optional, and both presumably mean "nothing available". observeLastSession and observeLastAirQuality go one step further. Their Outcome wraps DashboardLastSession? and AirQualityLastData?, so even a successful result can hold no data, and a doc comment exists only to warn about this. The cause is layered nullability. Optional is already the absence marker, and the extra question marks duplicate it without adding meaning.

I'll make the element type non-null Optional<Outcome<T>> for all twelve streams and drop the inner nullability on the last-session and last-air-quality payloads. That makes the special-case comment obsolete, so it goes. I considered the other way round, dropping Optional and keeping nullable flows. But Optional appears on every stream and is probably used throughout the collectors, so keeping it and removing the question marks is the smaller and more consistent change. Leaving the two "last" streams with nullable payloads would keep the very asymmetry I'm trying to remove.

The edge case that matters is "no last session" or "no air-quality reading" coming back successfully. Today that is probably emitted as a success Outcome carrying null. After the change the implementation needs another way to express it, most likely an empty Optional, or else it must decide that this case yields no success at all. Whatever the implementation emits as its initial or replayed value also has to stop being null, presumably by using an empty Optional instead. Every implementation of this interface has to change its backing flows to match. Every collector, probably in view models or UI code, should drop its null checks and unwrap once. Test fakes that build these flows need updating too.

Tests should pin down three things. A fresh collector receives an empty Optional rather than null. The "no last session" and "no last air quality" cases come through as empty rather than as a success holding null. Normal chart data still arrives wrapped in a present Optional holding the Outcome.